The telephone voice-chat plugin casts the microphone event's packet to MicrophonePacket before turning it into a static sound packet. The cast is redundant noise and pulls in an extra import. The forwarding should read cleanly, with the same behaviour and no cast.

When a call is active, the handler forwards the speaker's audio to the receiver's connection. It sends it through api.sendStaticSoundPacketTo as a static packet, so distance does not affect it. It gets that packet by casting event.getPacket() to MicrophonePacket and calling toStaticSoundPacket. The cast is the only thing that uses the MicrophonePacket import. MicrophonePacketEvent's getPacket probably already returns a MicrophonePacket, which would make the cast a no-op. I still need to confirm that return type in the API version we build against. If it returns something broader, dropping the cast will not compile.

The fix is to call toStaticSoundPacket directly on event.getPacket() and delete the now-unused import. I'm not adding a local variable or a helper, because one expression is clearer. Behaviour is unchanged: same receiver, same static packet. A compile check is the main verification. A manual call test should confirm the receiver still hears the caller at any distance.